LiveTvPlayerFragment implements the player listener interface b1.a, but several of its callback overrides forward to static helpers on a separate class, a1, instead of to the interface's own default behaviour. That ties the fragment to a1. The callbacks should rely only on the listener interface, with no change in playback behaviour. StartActivity has the same pattern and needs the same treatment.

Right now the fragment overrides c, e, h, G, the deprecated n, r and u, and each one calls an a1 method with this as the first argument. The a1 names do not match the callbacks (a1.g backs c, a1.d backs e, a1.f backs h, a1.i backs G, a1.k backs n, a1.h backs r, a1.j backs u), so I have to keep that mapping straight. The fix is to have each override call the interface's own default with b1.a.super and the same arguments, then drop the a1 import. That works here because b1.a is a direct superinterface of LiveTvPlayerFragment. It also means b1.a must really declare defaults for these methods, which I still need to confirm.

I could delete the overrides and let the defaults apply, but keeping them leaves the class's methods and the @Deprecated marker on n as they are, and it is a smaller change. StartActivity gets the same edit, including L, which it forwards through a1.a. Other classes that reference a1 probably need a search too. Because the result should behave the same, a test should check that each of these callbacks still runs without error and leaves playback state untouched, and that the build compiles with no remaining references to a1.